The divider decoration extends a RecyclerView type and overrides methods whose names are unclear and do not match the ItemDecoration API, so it probably does not compile or hook into RecyclerView. Dividers should draw under rows (vertical) or right of columns (horizontal) again.

Today DividerItemDecoration extends RecyclerView.g and overrides two overloads both named a: one that takes a Canvas and the parent and picks drawVertical or the horizontal path by orientation, and one that takes a Rect, the item position and the parent and reserves space after each item. These names are unclear and are not the ItemDecoration callbacks. The @Override annotations probably fail against the real library, or RecyclerView never calls the methods, so no dividers or offsets appear. The fix is to extend RecyclerView.ItemDecoration and rename the methods to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView), leaving their bodies as they are.

I am keeping these older overloads instead of moving to the State-taking signatures, so the logic does not change. HeaderDecoration and StickyHeaderDecoration have the same kind of names (b, g, j, i) and need the same treatment. Other decorations and callers still need a check. A test should confirm the vertical offset equals the divider's intrinsic height at the bottom, and that drawing runs in both orientations.